When the news list loads its first page, the code assumes the list adapter already exists. If it hasn't been created yet, the loaded items never show up, and the response handler may crash. The first successful load needs to set up the list and display the news items.

In the success branch of the response handler, once appListResponse.list is non-empty, the code hides the hint view and calls adapter.a(appListResponse.list). Right after that it sets nextPage from the response and calls adapter.c(isLastPage()). Nothing in this path checks whether adapter has been built. On a first load where the field is still null, this probably throws, and the list view never gets an adapter. I'll add a null check. If adapter is null, I construct me.evdanor.a.a with the response list, register the NewsTopItemFactory, NewsItemFactory((byte) 0) and LoadMoreItemFactory(NewsListFragment.this) factories, and set it on listView. Otherwise I keep the existing a(list) call.

I'm keeping the comment about that call resolving to a different overload than the Collection-cast call in load more, because the distinction still matters. The nextPage and c(...) lines stay after the branch, so c(...) runs against whichever adapter is current. I still need to check whether another path (onCreateView, a refresh, or load more) already builds or resets the adapter, so I don't end up with two construction sites that disagree on factory order. A test should cover a first load with no adapter, a later refresh that reuses the existing adapter, and the last-page flag in both cases.